Fragments are moving to the project's new shared callback type for API calls; the notifications page and other new screens already pass themselves into it. The base fragment still tracks and cancels callbacks only under the old type, so these callbacks cannot be tracked there. The base fragment should accept them for cancellation. When a fragment is destroyed, every outstanding callback must be flagged as cancelled and forgotten. Cancelling one callback by id should also drop any that are more than ten seconds old. This keeps results from landing on screens that are gone.

The base fragment keeps a ConcurrentHashMap, retrofitCallbackMap, keyed by callback id and typed to RetrofitCallback. In onDestroy it sets isCancel on every value and then clears the map. callbackCancel looks up the given id, flags it and removes it. It then copies the remaining values into a CopyOnWriteArrayList and flags and removes every callback whose initTimestamp + 10000 is less than the current time. It removes by each callback's own callbackId, so an entry only goes if that id matches its key.

New fragments such as NotificationTypeProvider build their callbacks as ApiCallback, passing the fragment into the constructor. That callback probably registers itself in this map and later checks isCancel. With the map and loops still typed to RetrofitCallback, those callbacks do not fit the map and cannot be cancelled by it. The fix is to retype the import, the map, the loop in onDestroy, the lookup in callbackCancel, and the copied list and its loop to ApiCallback. I considered keeping RetrofitCallback as a thin subclass or alias so that nothing here changes. That would leave two names for one idea and invite mismatched registrations, so I am switching outright.

I am keeping the field name retrofitCallbackMap even though it now mentions the old name. Other classes probably reach into it directly, and renaming the field would widen the change for no behavioural gain. I still need to confirm that ApiCallback exposes isCancel, initTimestamp and callbackId as accessible, writable fields, because this code sets and reads them directly. I also need to search the rest of the project for leftover RetrofitCallback references that would break once the old type goes.

A test should check three things. First, onDestroy flags every registered ApiCallback and leaves the map empty. Second, callbackCancel flags and removes the named entry. Third, callbackCancel expires only entries strictly older than ten seconds, so one at exactly the boundary stays. It should also cover the key-mismatch case, where removal by callbackId leaves an entry stored under a different key in place.